The view models no longer build against the current APIs of the Wi-Fi connector and the notification helper, so the app and its tests cannot compile. Calls should match those APIs, and forgetting the network must still work, including when no SSID is known.

In BaseViewModel, forgetNetwork takes a nullable ssid and hands it straight to wifiConnector.forgetNetwork. That method probably now takes a non-null String, so the call no longer compiles. The two start-screen branches read NotificationUtils(...).isAppInBackground as a property, but it is a function. The fix is to call it as isAppInBackground(), and to pass ssid ?: "" so the view model's nullable signature stays. Callers such as ConnectorFragment and DownloadRollViewModel pass a possibly-null configuration SSID. Making forgetNetwork non-null would push null handling onto every one of them.

The empty-string fallback needs a check: I still have to confirm that the connector treats "" as matching no network rather than failing. The sibling view models and the fragment need the same alignment with the current accessors, such as sSID, getLiveConfigurationObject() and the setter methods. Tests should cover forgetNetwork(null) and show that the share dialog appears only when the app is not in the background.